The intent-builder helpers for the verification and quest-billing web view screens are now extension functions on the activity, and the same conversion is happening to helpers such as the day-name lookup. QuestJoinFragment still calls these builders the old way, passing the activity as the first argument. Those calls need updating so the fragment compiles and both screens launch with the same URLs, extras and request codes as before.

In QuestJoinFragment, startVerification and the billing launch both take the host activity through getActivity()?.let. Each passes that activity as the first argument to its intent builder, along with the page URL and an extra value: null for verification and paymentQuery for billing. The result goes to startActivityForResult with request code 2005 or 2006. Those builders are becoming extensions on the activity, probably on Context, so a leading context parameter no longer matches and the calls fail to compile.

I'll switch both call sites to receiver syntax, activity.newIntentFor…(url, extra), and leave the let-guard, URLs, extras and request codes as they are. The null-activity case still skips the launch. I should check that the new extensions are imported here and that no other callers still use the old form. A test should confirm that each path starts the right activity with the expected URL and extra under codes 2005 and 2006.